Active resources are tracked through weak references, but nothing ever drains the reference queue. When the collector clears a wrapper, its entry lingers in the tracker and a still-cacheable resource never goes back to the memory cache. A background worker should keep handing cleared references back until the tracker shuts down.

AutoHideRunnable dispatches on kind. It covers UI jobs such as selecting the fragment title for marquee (kind 22) and a SettingActivity job (kind 28), but has no case for the tracker. ActiveResourceTracker already has cleanupReference, which drops the reference under its lock and calls the listener after releasing it. It also has a resourceQueue and a shutdown flag. Nothing polls that queue, so cleared ResourceWeakReference entries pile up and their retained resources are lost to the cache. I'll add kind 0: cast the target to the tracker and loop while shutdown is false. Each pass blocks on resourceQueue.remove() and passes the result, cast to ResourceWeakReference, to cleanupReference.

The loop blocks on the queue rather than polling it, so the thread sleeps until a reference arrives. An interrupt is caught and the interrupt flag is restored, and the loop then checks shutdown again. Restoring the flag probably makes the next remove() throw at once, so an interrupted thread that is not shutting down may spin. I still need to check how shutdown interrupts the thread. The thread should come from DaemonThreadFactory, which makes a daemon at background priority, and cleanupReference now reads the resource as a generic Resource. Tests should pin down two things: a cleared, cacheable reference reaches notifyReleased, and the worker exits once shutdown is set and it is interrupted.